The video player views handle full-screen entry and exit inconsistently. The paid-content player hides and restores the status bar and navigation bar through one set of utilities, and the list-item player uses a different one. Both should enter and leave full screen through the same shared behaviour, so the system bars look and return the same way whichever player the user is watching.

In ContentPayVideoPlayView, enterFullscreen and exitFullscreen toggle the system UI directly. They call SystemUiUtils.showStatusBar on ActivityStackUtils.getTopActivity() and SystemUiUtils.showNavigationBar on getCurrentActivity(), passing false on entry and true on exit. ListItemVideoPlayView does a similar job through WindowUtils.setFullScreen and setStatusBarLight. Two code paths for one job will probably drift apart, and the list-item player is already moving to FullScreenHelper. I want the pay-video player on that same helper: setFullScreen for the top activity and setWindowFullScreen for the current activity. Each call keeps the same boolean as before, false on entry and true on exit, so the argument meaning carries over. The rest of each method stays as it is, including the reparenting of rootView between this layout and android.R.id.content.

I keep the fully qualified class name in these two methods rather than adding an import. That keeps the edit local. Other callers of SystemUiUtils may still exist and need a check before anyone removes it. Top and current activity can differ, so I keep the same pairing as before. A test should go through entry then exit and confirm the status and navigation bars disappear and then come back in both players.